BasketToolbarButtonView casts its view-binding fields explicitly, to ImageView for basketButtonImage and to FrameLayout for basketToolbarButtonLayout. These casts add noise and produce compiler warnings. The view should rely on the binding's own field types, and its behaviour should stay exactly the same.

Right now the view wraps binding.basketButtonImage in an ImageView cast in two places: once to attach the click listener, and once to set the drawable returned by resourceProvider.getBasketDrawable(wishlistSelected). In setVisible it casts binding.basketToolbarButtonLayout to FrameLayout before assigning visibility. The generated binding probably already exposes these fields as ImageView and FrameLayout, so the casts are no-ops that Kotlin flags as redundant. I'll drop them and use the binding fields directly.

I'm leaving the vennConfig cast to InfoConfigRepository alone, because that one narrows an interface and isn't obviously redundant. Before relying on the binding types, I'll still check the layout XML to confirm the view classes match. If a field is actually typed as a plain View, the compiler will reject setImageDrawable, so an unsafe removal can't slip through. The ImageView and FrameLayout imports may become unused and need removing. The change adds no logic, so a test only needs to confirm that the click listener, the drawable and the visibility rules still behave as they do now.